Two problems in the main screen. When the user swipes between pages, the toolbar menu keeps showing the items from the page they left, even though the items should follow the current page. Also, when no bridge is selected, the app opens the connect screen, yet still goes on to start players and dialogs behind it. Both should behave correctly.

Today onPageSelected calls updateFabsForPage and closes the drawer when it is non-null, but it never asks for the options menu to be rebuilt. The menu items depend on the page, so onPrepareOptionsMenu has to run again. I call invalidateOptionsMenu there, beside the FAB update, rather than changing menu items directly in the listener, so all the per-page menu logic stays in onPrepareOptionsMenu. I still need to check that onPrepareOptionsMenu actually reads the current page.

In the startup path, when getSelectedBridge() returns null, the code starts PHHomeActivity and calls finish(). The existing comment says it plainly: finish() does not end the method, so everything after the if/else still runs and starts players and dialogs on an activity that is going away. An early return right after finish() skips that. The comment changes to say the connect screen takes over and the later steps are skipped. The else branch, which loads cached lights, stays as it is. Tests should check two things: with no selected bridge, no player or dialog is started; and changing pages triggers a fresh onPrepareOptionsMenu.